The static field in BattleScreen that holds the GameCanvas is called midlet2 and carries the comment "Ref to main app". Both are misleading. The field is a GameCanvas, not a MIDlet, and the "2" means nothing. Anyone reading the battle flow, the loading stages or the frame loop has to stop and work out what midlet2 is. I want the field named for what it holds, and every use in the class updated to match. Behaviour must not change: the same screens get set, the same repaints happen, and the same text loads.

BattleScreen keeps its GameCanvas in a public static field named midlet2. The constructor assigns it, and the Javadoc above it says every static method reaches the canvas through it. It is used in many places. The end-of-battle flow calls setScreen with mainMenu, or with createScreen(26), createScreen(38) or createScreen(nextScreen). The loading sequence calls repaintNow after each loadingStage bump. The per-frame loop repaints as well and, once frameCount passes 1, drops the menu with setScreen((MenuPanel) null). The result-text loading passes ((Object) midlet2).getClass() to GameScreen.loadText.

Nothing here is broken at runtime. The problem is the name. "midlet2" suggests a MIDlet and a second instance of something, while the declared type is GameCanvas. The trailing comment "Ref to main app" adds to the confusion. I will rename the field to canvas and drop the comment, since the existing Javadoc already says what the field is for.

The constructor parameter is also called canvas, so a bare assignment there would assign the parameter to itself. I will write BattleScreen.canvas = canvas. I could rename the parameter instead, but qualifying the static field keeps the parameter name natural and makes the assignment explicit. Inside the class, the other references can use the bare name. I will check that no method declares a local or parameter called canvas that would shadow the field; the uses I'm touching sit in static and instance methods that appear to have no such local, but I need to confirm that as I edit. I will leave GameCanvas.instance alone where the code already uses it, such as the onAction calls and the loadImageSlot calls. Switching those would be a separate change, and nothing in this rename requires it.

The cast through Object in the getClass() calls is odd and serves no purpose, because getClass is available on GameCanvas directly. I will simplify it to canvas.getClass() while I'm there. The receiver is the same object, so the Class passed to loadText, and therefore how it resolves resources, stays identical.

The field is public static, so code outside BattleScreen could refer to BattleScreen.midlet2. Only this file is changing, so I need to search the project for any other reference before I commit to the rename. If I find one, it has to be updated too, or it will fail to compile. A rename like this either compiles cleanly or it doesn't, so compiling the whole project is the main check.

For testing, a refactor like this needs behaviour pinned rather than new assertions. A battle end with a loss should still go to screen 26. A win on the final slot should still go to screen 38. An ordinary win should go to nextScreen. Loading should still repaint at each stage from 3 through 9, and the frame loop should still null the menu screen exactly once. If there is a way to construct BattleScreen with a stub GameCanvas, one useful check is that the constructor really sets the static field. That catches the self-assignment mistake that an unqualified canvas = canvas would introduce silently.